The Facebook login code in the start screen, and in the uninstall screen that mirrors it, calls the Facebook SDK through short names whose meaning is unclear: FacebookSdk.a, com.facebook.c.e, com.facebook.f, com.facebook.i, loginResult.a.h. These do not match the SDK's documented public API, so the code is hard to read and probably will not build against the SDK as published. I want the same login behaviour written against the SDK's real class and method names: initialising, registering the callback, reading the access token, logging out and forwarding activity results.

Right now Activity_Inicio does all its Facebook work through unclear names. It keeps the callback manager in a field typed com.facebook.f and creates it with new com.facebook.c.e() after calling FacebookSdk.a(getApplicationContext()). In setup_facebook_sign_in it calls com.facebook.a.g.a(getApplication()), then facebookLoginButton.a(...) with an anonymous com.facebook.i. That callback's a(Object) casts the result to com.facebook.login.o. It reads loginResult.a.h for the user id and loginResult.a.d for the token, then calls com.facebook.login.m.a() and m.b() before signInWithCredential. onActivityResult forwards to callbackManager.a(...). None of this matches the SDK's documented API, so I can't tell from a call site what each one does.

I map each call to the public API by what it does. The field becomes CallbackManager, built with CallbackManagerImpl, after FacebookSdk.sdkInitialize. The app-events call becomes AppEventsLogger.activateApp. The button uses registerCallback with a FacebookCallback whose methods are onSuccess and onError(FacebookException). The result is a LoginResult, and I read the id and token through getAccessToken().getUserId() and getToken(). The two m calls are most likely the singleton fetch plus the logout, so they collapse into LoginManager.getInstance().logOut(). CallbackManager.Factory.create() is the usual way to get a manager, but constructing the implementation directly keeps the existing structure, and I can revisit it later.

I keep the raw FacebookCallback type with onSuccess(Object) and the cast, rather than a generic parameter, so the body stays as it is. The null check on callbackManager in onActivityResult stays, since the manager is only built when the network is available. The Firebase side, com.google.firebase.auth.g.a and the f.c_2 interface, has similarly unclear names, but that is a separate concern and I leave it alone. FacebookCallback also declares a cancel method. I need to check whether the anonymous class already implements it under some other name, or it won't compile.

Activity_Uninstall duplicates the same setup: the field type, initialisation, activateApp, registerCallback and onActivityResult forwarding. It needs the same renames. Its callback lives in the separate class Activity_Uninstall$3, which probably needs the same method and type renames as the inline callback here. Any other screen using these short Facebook names needs a look too.

A test should pin down the success path: userId becomes "facebook_" plus the access token's user id, the Firebase credential is built from the token string, and the Facebook session is logged out before signInWithCredential runs. It should also check that onError shows the toast, and that onActivityResult reaches the callback manager only when it is non-null.